The stable screen's code has a few local variables whose names mislead readers. In the loop that builds horse sales from the CSV, each row is called `str`. In the buy-list adapter, a one-use temporary holds the inflater service name. The drawable resource ID for star images is called `starNumber`, which reads like a star count. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the horse-sales loop, `horseCSV.get(i)` returns a `String[]` that is one CSV row. Naming it `str` suggests a single string, so `row` fits better, and `horseName` still comes from index 0. In the adapter's `getView`, the code copies `Context.LAYOUT_INFLATER_SERVICE` into a local `inflater` only to pass it straight to `getSystemService`. Inlining the constant removes a variable that adds nothing, and the cast to `LayoutInflater` stays. Further down, `getResources().getIdentifier("stars5_" + horseStar, "drawable", getPackageName())` returns a resource ID, and that ID is 0 if no drawable matches. Calling it `starNumber` invites confusion with `horseStar`, so `starResId` states what it really holds.

I could restructure more, for example by extracting the identifier lookup into a helper. However, that would widen the change beyond renaming. The goal is to keep every call, argument and control path the same. All three names are local to their blocks, so nothing outside needs to change. I still need to check that the new names do not shadow a field or another local in scope: `star` is already the ImageView, so `starResId` has to differ from it. No new test is needed beyond confirming that the project still compiles. A quick manual look at the buy list should show the same star images and names as before.